The legacy Astah-to-EMF converter needs a way to create a message end on a lifeline when no execution specification is there to anchor it. The end must cover that lifeline and be placed in the lifeline's interaction. Without this, converted sequence diagrams lose message ends.

Today ExecutionSpecUtil only builds message occurrence ends relative to an execution specification. It looks up the execution's containing list through eContainer and eContainmentFeature, then inserts the end at the execution's index plus an offset. AstahToEmfConverter is being moved onto the importer's linker helpers, alongside new helpers in ConstraintLinker, MessageLinker and StructureLinker. It also needs an end for a bare Lifeline, and there is no execution to position against. So I'm adding a small static factory here. It creates a MessageOccurrenceSpecification, adds the lifeline to getCovereds, and appends the end to the end of the interaction's fragments. Declaring the return type as MessageEnd fits the code that assigns it to a message.

The main edge case is a lifeline with no interaction. In that case the end only covers the lifeline and stays uncontained, and no exception is thrown. Because the end is appended, fragment order follows call order, so the converter must create ends in message order. The class needs a Lifeline import. UMLFactory and MessageOccurrenceSpecification are probably already imported for the existing method. Tests should check three things: covereds holds exactly the lifeline, the end is the last fragment of the interaction, and a detached lifeline works without error.